Deleting a note contact from the task list currently spins up a brand-new Volley request queue on every delete. Each one carries its own worker threads and cache, which wastes resources and can pile up when users delete several items. Deletes should reuse the app's shared request queue instead.

In TaskAdapter's view holder, the delete path builds a URL from the "com.milatro.softphone.url" preference, calls Volley.newRequestQueue(itemView.getContext()) and then enqueues a JsonObjectRequest with method 3 (DELETE). Every tap creates a fresh RequestQueue that is never stopped, so its dispatcher threads and cache stay alive. The fix is to obtain the queue from app.http.RequestQueues.sharedQueue, passing the same context, and leave the request, URL and callbacks untouched. Another option would be caching a queue on the adapter itself, but that still yields one queue per adapter. The shared helper already exists in the project, so using it is simpler.

I should check that sharedQueue keys off the application context rather than holding the view's activity context. The now-unused Volley import goes. A test should confirm repeated deletes reuse a single queue instance and that onDeleteSuccess still fires on a successful response.